The host setup screen keeps its own copies of values that also live in the shared models: whether live sharing starts switched on, the wording of the "will friends join on their phones" question, and the token that marks the custom stake multiplier. If the shared definitions change, this screen silently drifts out of step with the rest of the app. The screen should take those values from the single shared source so that default, wording and stake choice stay in line everywhere, with no visible change to what the host sees today.

Right now HostSetupScreen sets liveSharing to a bare true, prints the question "Will friends join on their phones?" as a literal, and uses the string "custom" twice: once as the value of the fourth FilterChip in the stake multiplier row and once in the check that reveals the custom stake text field. The file already imports LiveSharingCopy from the models package, so the screen clearly knows about the shared live-sharing copy but does not use it for these two values.

The risk is drift, not a bug today. If the shared default for live sharing or the shared question wording changes, this screen keeps the old value, and the host sees something different from every other place that reads the shared copy. The "custom" token is worse in one way: the chip value and the comparison must match each other and must match whatever turns stakeChoice into a multiplier elsewhere, so a typo in any one spot would leave the custom field unreachable without any compile error. I want the default to come from LiveSharingCopy.DEFAULT_LIVE, the heading from LiveSharingCopy.QUESTION, and the custom token from a models-level STAKE_MULTIPLIER_CUSTOM, used in both the chip list and the if check. I still need to confirm that those shared values equal what the screen uses now, true, the same question text and "custom", so nothing changes on screen. I'm leaving the "1", "2" and "5" chip values as they are, since they are plain numbers rather than a sentinel.

A lighter alternative would be a private constant inside this file, but that only fixes the two uses here and leaves other readers of stakeChoice, probably the code that parses the multiplier, free to keep their own literal. Putting it beside the other models is the point. I should search the project for other "custom" comparisons on the stake choice and switch them too. The comment on the stakeChoice initializer still lists "custom" as a possible value; that stays accurate as long as the shared value is unchanged.

While here, buildRound destructures defaultHammerTeams into aList and bList and then passes them as team1 and team2 to HammerState. I'll name the locals team1 and team2 so they match the fields they fill. Behaviour is identical: the hammer stake is still read from scaled at hammerIndex with 20.0 as the fallback.

A test should pin down that the setup screen starts with live sharing on and shows the same question text as before, that tapping the Custom chip still reveals the custom stake field, and that the value stored for the custom choice is the one the stake parser recognises. A buildRound test with a hammer game should keep checking that the teams from defaultHammerTeams land in team1 and team2 in order, and that the stake falls back to 20.0 when scaled has no entry at that index.